The HTTP request contract refers to its nullability annotation and response type by short, unclear names, so implementers cannot tell what they are. It should use the recognisable androidx `Nullable` and OkHttp `Response` types while keeping behaviour the same, so implementations are easier to read and write.

Right now `ApiRequest` imports `a.b.j0` and `j.u`. It marks `getHeaders` and `getParams` with `@j0` and declares `onResponse(u response)`. Those names say nothing about what the types are. I want the interface to name `androidx.annotation.Nullable` and `okhttp3.Response` directly. Java has no type aliases, so wrapping or re-exporting the short names is not an option. The only real fix is to change the imports and the signature.

This changes the `onResponse` signature, so every implementer has to change with it or its `@Override` stops compiling. That includes `FileDownloadRequest`, `BaseHttpTask`, `BaseRequest` and probably other request classes, which I still need to check. `BaseHttpTask` narrowing `getParams` to non-null stays valid. I am keeping this to type names only. Call sites such as `response.O()` and `w1()` stay as they are, so runtime behaviour should not change. The main check is that the project compiles. A request should still parse its body, and a null `getHeaders` result, as `FileDownloadRequest` returns, should still be allowed.